Two places in the fake-player plugin carry leftover noise that makes them harder to read than they need to be. Where an NPC is spawned near a player's position, the code copies the world into a second local just to use it inside the deferred task. The spawn callback does unchecked casts with suppressed warnings to get the store and entity reference, then works only with those copies. I want both spots cleaned up so they read plainly, with no local aliases and no casts, while behaving exactly as they do now: same skin, same nameplate, same collision, same world targeting.

Right now, in the loop that picks a world holding an online player, the code copies `world` into `final World w` and then uses `w` inside the lambda passed to `w.execute`. That lambda looks up the player ref with `getEntityRef`, reads the entity store and the `TransformComponent`, and calls `spawnAllFakePlayers`. The copy is only worth keeping if `world` is not effectively final at that point. It appears to be a for-each loop variable, which is effectively final, so the lambda can capture `world` directly and the alias can go. I still want to confirm that `world` is never reassigned in that loop body, because if it is, the capture will not compile.

In the `npcPlugin.spawnEntity` callback, the lambda takes `s2` and `ref` and casts them to `Store<EntityStore>` and `Ref<EntityStore>` under `@SuppressWarnings("unchecked")`. I expect the callback's functional interface is already typed over `EntityStore`, in which case the casts do nothing and the parameters can be used as they are. I will rename `s2` to `entityStore` so it is clearer and still does not clash with the outer `store`. If the interface turns out to be raw or wildcard-typed, removing the casts will break compilation, so I need to check its signature first.

Behaviour does not change: the same four calls still happen in the same order, putting `PlayerSkinComponent` and `ApplyRandomSkinPersistedComponent` and then calling `setDisplayName` and `applyCollision`. For verification, a clean compile shows the lambda types line up. A quick spawn test should confirm that fake players still show their skin and nameplate and keep collision, and that they still appear at the player's position in the correct world.